When several messages are deleted at once, the server receives the selection under "jsonParam" as the list's plain string form (entries like id=1), not as JSON. The server needs a proper JSON array of the selected messages, so bulk deletion works correctly.

Right now requestDeleteMessage builds its map by putting mDeleteMessage.toString() under "jsonParam". That is just each element's toString joined inside brackets, something like id=1 pairs, not something the server can parse as JSON even though the key name says it should be. The fix is to serialize the list with Gson, which gives an array of objects whose fields become quoted keys. Since the ids come out as "id":"1", the id field is probably a String on the message type. I'll leave the debug Log line using toString as it is, since it only goes to logcat.

An empty selection would serialize to "[]". That case probably needs a look, to see whether it's guarded before this call. The existing test checks that the sent param contains id=1 and id=2. It has to change to assert that the value starts with [{ and contains "id":"1" and "id":"2". It should also keep checking that a successful delete reloads the list from page 1.